The 1v1 browse test checks the server's popup and that dismissing it reloads the list, but it never checks that each anchor's entry on the 1v1 tab shows the cover image she uploaded. A regression where covers stop being fetched or displayed would pass unnoticed. The test should cover this, since covers are how users tell anchors apart when browsing.

Today the test sets up "anna" through anchorOnline with only a name and a number, so her anchor has no cover. It then asserts that the OvoStartUpDialog appears with the configured popup URL and that dismissing it triggers another call to /v1/onematch/list_v2. Nothing exercises the cover path of the list entries. anchorOnline probably returns the anchor object the fake server serves, so I can set its cover field inline to a URL on the static test host. That keeps the setup to one line and changes no helper.

To check that the cover is actually displayed, I rely on the fake server's record of requests. The image loader has to fetch the URL, so waiting with TestEnv.await until env.server.received("/cover/anna.jpg") is non-empty shows the entry used her cover. I check this while the popup is still showing, right after the popup assertions, because the list has already loaded under it. That way the count of list loads taken afterwards and the reload assertion stay the same. I also widen the class doc comment to mention covers.